The match-ratio card in the job detail screen no longer builds. The view IDs in its layout were renamed, and the shared helper that opens a page in a new titled window is now called on the activity itself rather than being handed the activity. Many detail-screen classes are being brought in line with these changes, and this view holder still uses the old names and call form. It needs to compile again and behave exactly as before. That covers the card's backgrounds, when it is shown or hidden, its height, the guide panel opening and closing, and the "go to my resume" link.

Right now the view holder styles two views with AppUtils.setPairedCornerBackground. The card gets 16f corners on white with a transparent border and zero stroke. The guide panel gets 5f corners, white fill and a 1f "#4d5260" stroke. Both views are reached through binding.matchRatioContainer and binding.guideContainer. The same card reference drives the show/hide logic. Signed-out users get GONE. An exact "N" in jobMatchViewyn gives GONE. Anything else, including empty, gives VISIBLE. updateContainerHeight also reads that card: it sets height 0 when the card is GONE and WRAP_CONTENT otherwise. In onClick, title shows the guide, info_close_icon hides it, and my_resume_go_text calls runScriptOnActivity with the activity as its first argument.

The build breaks because the binding no longer generates those two properties. The layout's IDs changed, and the containers now come through as detailLayout and infoLayout. The helper's signature has also moved: it is now invoked with the Activity as receiver, which is the `(context as? Activity)?.run { … }` block I already have. The other detail classes show the same two patterns. Their binding fields were renamed, and their helpers were turned into extension-style or property-style calls, such as dipToPx used as an extension.

I could rename the IDs back in the XML. Other holders now depend on the new names, though, so I'll follow the layout and update the references here. That means swapping every use of the card and guide references for the new binding names, and rewriting the resume call as this.runScriptOnActivity with the title string, the MyResumeList URL and "NEW_WINDOW_TITLE_BACK". No logic changes, only names and call shape.

There is one edge case in updateContainerHeight. It casts the card's layoutParams with `as? FrameLayout.LayoutParams`. If the renamed view no longer sits inside a FrameLayout, the cast fails quietly and the height logic does nothing. A GONE card still takes no space, but I should check the parent type in the layout. The whole setup block also runs inside kotlin.runCatching, so a missing view would be swallowed rather than crash. That makes a careful check of every rename matter more. The click IDs R.id.title, R.id.info_close_icon and R.id.my_resume_go_text are kept as they are, so I should confirm they still exist in the layout.

A test should pin down the visibility rules: logged out gives GONE, "N" gives GONE, and empty or any other value gives VISIBLE. It should check that the height follows, 0 when GONE and WRAP_CONTENT when visible. It should confirm the title and close-icon clicks toggle the guide panel. Finally, tapping the resume link should launch the resume list with the expected title and window mode.